In the get-coins dialog, closing the reward ad always credits the winning amount. It pays out even when the user closes the ad early and never earns the reward. Coins should be credited only when the ad network reports that the reward was actually earned. The dialog's existing close behaviour should otherwise stay the same: the loading indicator is dismissed and the lucky-card event is posted.

Right now the reward ad listener in GetCoinsDialog does all the crediting in onAdClose. It reads "winning_amount" from MMKV, adds it to the "OVER_COINS" entry in CoinStore, and posts a StringValue event whose subscriber probably pays the balance. onAdReward is empty, so the reward callback is never consulted. Any close credits coins, a skipped ad included. I want onAdReward to record that the reward was earned in a private flag on the anonymous listener. onAdClose then does the MMKV read, the CoinStore update and the StringValue post only when that flag is set.

I could credit directly inside onAdReward instead. But the existing comment and flow say crediting happens on close, and the close path also handles dismissing the helper and loading. Keeping the work there and just gating it changes less. Because the flag belongs to this listener instance, it starts false for each new ad that is loaded. The rest of onAdClose stays unconditional: dismissing the coroutine helper and the loading indicator, and posting LuckyCardEvent. I still need to check whether any ad SDK fires the reward callback after close. If one does, the coins would be lost. A test should cover both cases: a close without onAdReward leaves OVER_COINS unchanged and posts no StringValue, and a close after onAdReward credits the amount exactly once.